When the effect category list is replaced, the effect panel's tabs keep showing the old category pages instead of pages for the new categories. Each tab should show the fragment for its current category after an update, so users see the effects they expect.

Right now the effectCates setter only stores the list and calls notifyDataSetChanged. FragmentPagerAdapter looks up existing fragments by a tag built from getItemId, which defaults to the position. The default getItemPosition returns POSITION_UNCHANGED. So after a refresh, the pager keeps the fragment it already made for each position and never calls getItem again. The old category pages stay on screen.

Returning POSITION_NONE alone is not enough. The fragment manager would still find the old fragment under the same position-based tag and reattach it. So I bump a generation counter each time the list is set, and fold it into the item id, shifted into the high 32 bits with the position added. That gives each new list fresh tags and forces getItem to run.

A test should set a new list, then check that the visible fragment for a given position matches the new category. Old fragments probably stay in the fragment manager until the adapter removes them, which still needs a look.